The settings dialog's button callbacks are named onPrimary, onSecondary, onTertiary and onQuaternary, which says nothing about what each button does. Hosts handling them must guess which one is ad consent, rate, privacy policy or share. The callbacks should say what each button means.

Right now each click handler in SettingsDialogFragment calls a positional callback on the optional listener (onPrimary, onSecondary, onTertiary, onQuaternary) and then dismisses. If there is no listener, the dialog just closes. The buttons themselves are concrete: ad consent, rate, privacy policy and share, in that order. So the positional names only push the mapping onto every host. I'm adding a SettingsClickListener interface with onConsentClick, onRateClick, onPrivacyPolicyClick and onShareClick. Each handler will call the matching method, and the notify-then-dismiss order stays as it is.

I'm keeping the onPrimaryClick…onQuaternaryClick handler names for now, since only the callback contract matters to hosts. The listener field's declared type and wherever it gets assigned probably need to point at the new interface, and every host that implemented the old callbacks has to be updated. A test should click each button and check that exactly the matching callback fires and the dialog dismisses. It should also check that dismissal still works with a null listener.